Parsing a car order info response crashes when some optional parts are absent from the JSON. An order with no car image list, or one whose main item carries no timed package or no mileage package, makes the parse fail with a null pointer instead of producing an order object. Such orders are normal (not every order has images or both charge packages), so the parse should tolerate these missing pieces, leaving the matching lists empty, and still fill in the rest of the order.

In CarOrderInfoVO the parse pulls "carImgList" out of the first JSON object with getJSONArray and loops straight over imgJson.length(). In the same way it pulls "timeChargeItem" and "millChargeItem" out of mainItemJson with getJSONobject, then asks those objects for "rangeChargeItems" and loops over the result. These helpers probably return null when a key is missing, since that is the only way these loops would blow up on an absent key. So when an order has no images, or lacks one of the two charge packages, the code either calls length() on a null array or passes a null object into getJSONArray, which probably fails.

I want to guard each point where a missing key gives null. For the image list, I skip the loop when imgJson is null. For each charge package, I skip the getJSONArray call when the parent object is null and use null as the array, then skip the loop when that array is null. I could instead make getJSONArray itself accept a null parent and return an empty array, but that helper is shared and likely used elsewhere, so I keep the fix local to this class.

With the loops skipped, carImgList, timeChargeItem and rangeChargeItems stay as their freshly built empty objects, so later code that reads them still gets something to read. A test should parse an order with no "carImgList", one with no "timeChargeItem", one with no "millChargeItem", and one whose package object has no "rangeChargeItems". Each should parse without error and give empty lists, while a full order should parse as before.